Scrolling to the bottom of the order list can leave a blocking "loading" dialog on screen for good. This happens when there are no more pages, when a load is already running, or when the device is offline. When offline, the list also stops loading further pages until the screen is reopened, and whoever is waiting on the load result never hears back. Separately, the order-comment prompt's "show again after N hours" check gives wrong results for large hour values. The list should recover cleanly in all these cases, and the prompt interval should be correct for any configured number of hours.

In the BOTTOM branch of the list's scroll handling, the progress dialog is shown before the code checks whether another page should load. The comment says only a BOTTOM load shows it and that both callbacks of loadOrders dismiss it. So when pageNo has reached totalPage, or loadingMore is already true, the dialog appears with nothing to close it. In the busy case it also overwrites the loadingDialog reference, which probably strands the first dialog. I'll show the dialog only inside the branch that sets loadingMore and calls loadOrders(currentTab). I prefer this to adding a dismiss in the else branches because it keeps the rule that a dialog exists only when a load is in flight. In the "no more pages" branch, pendingLoadCallback is never resolved, so I'll call onLoadResult(false) there and clear it.

The early-return path that hides pullRefreshListView and calls loadingView.showLoading() looks like the offline check. Loading can be reached after loadingMore was set and the dialog shown, so returning there leaves loadingMore stuck at true. That blocks every later bottom load, keeps the dialog up, and leaves pendingLoadCallback waiting. I'll reset loadingMore, dismiss loadingDialog through DialogUtils.dismissDialog (it probably handles a null dialog, but I should confirm), and fail the pending callback. The other version of this screen needs the same reset of isLoading on its offline path.

For the comment prompt, hours * 1000 * 60 * 60 is computed in int and overflows once hours goes past roughly 596. Making the 1000 a long literal moves the whole product into long arithmetic. Tests should cover bottom-scroll on the last page and while a load is running (no dialog left behind, callback gets false), the offline path (loadingMore reset, dialog gone, callback false), and a large hours value compared correctly.